When a RevMob fullscreen or rewarded ad is closed, the game wrapper is never told the ad is over, so the game can stay waiting. Clicking a rewarded video also pays out the reward as if it had been watched, instead of just recording the click.

In the RevMob provider, both listeners have an empty or partial onRevMobAdDismissed. The interstitial one does nothing. The rewarded one clears rewardAdValid and fullscreenRewardAd but never reports back. Meanwhile onRevMobAdClicked on the rewarded listener calls onRevMobRewardedVideoCompleted, so a click grants the reward. The request therefore never ends on dismissal, and a click counts as a completion. I'll make each dismiss call onAdFinished on the GSGameWrapperActivity, reached by casting GSPlayerActivity.Instance as elsewhere. The rewarded click will only call GSMetrics.trackAdClicked(PROVIDER).

One edge case needs a look. If a completed rewarded video already ends the request and then the dismiss arrives, onAdFinished might be called twice. I still need to check whether onAdFinished tolerates a repeat call. A test should check that a dismissed interstitial finishes once, that a click logs a click metric, and that a click grants no reward.